The ThermaLib API signatures and docs are misleading. The startScanForDevices parameter is documented as a transport bitmask, but callers need it to be a scan timeout in seconds. Some callback parameter names also misdescribe the timestamps they carry. The public contract should say what each value actually means.

Right now startScanForDevices takes an int called transports, and its Javadoc calls it a bit mask built from Transport constants. The intended meaning is a duration: the scan should stop after that many seconds. So I'm renaming the parameter to timeoutSeconds and rewriting the comment to say the scan stops after timeoutSeconds. The type stays int, so nothing breaks at compile time. I still need to check each implementation and each caller, because any code that builds or reads a transport mask here will now be wrong at runtime. Adding an overload or a new method would leave the misleading signature in place, so changing the meaning of the existing one is clearer.

The callback parameters get the same treatment. onUnexpectedDeviceDisconnection's discoveryTime becomes updateTime, and ClientCallbacksBase.onNewDevice's rescanTime becomes foundTime. Java ignores parameter names when matching overrides, so subclasses keep working. A test should check that a scan started with a given timeout actually stops after roughly that many seconds.